The about-us screen no longer compiles against the reworked common and routing APIs. The about-us data lives in its own data class now, not nested in the configuration. The app version is read from the cache store. Router builders produce intents under a new accessor name. The screen should build again and behave exactly as before: version, content, customer phone, and the hidden debug entry.

Right now AboutUsActivity keeps a Configuration.AboutUsBean field. When it is non-null, the activity fills versionText from AppHelper.getAppInfo().getVersionName(), sets contentText to the content with a leading full-width indent, and sets telText to customerPhone. When it is null, the layout defaults stay. After enough taps on the left and right buttons, both counters reset and it opens the debug screen through Router.debug().toIntent(). Other call sites in the project are moving to Router builders' getIntent(), to AppHelper.getCacheStore().getVersionName(), and to a standalone data type, so this file still refers to the old names.

I'm doing a pure rename. The field type becomes com.elvonia.mobile.data.AboutUs, and the import changes with it. Version comes from the cache store, and the debug intent comes from getIntent(). I'm assuming AboutUs still exposes content and customerPhone, and that the code filling the field returns the new type. Both still need a look. The null branch and the tap-counter logic stay unchanged. A test should check that the screen shows the cached version name and the customer phone, and that the tap sequence still starts the debug activity.